The rounded-corner radius on loaded images is hardcoded as 5 in many places. These include avatars, member rows, product and cart thumbnails, chat avatars and order images. Changing the look means hunting down every copy, and they can drift apart. The radius should be defined once and shared.

In ActMemberFragment, each BitmapLoadCallBack's onLoadCompleted passes the bitmap through PhotoUtil.toRoundCorner(bitmap, 5) before setting it on the ImageView. The fragment does this in two places. The same literal 5 repeats across adapters and fragments such as PersonsAdapter, ProductAdapter, ShoppingCartAdapter, CircleChatFragment and MyTrendsFragment. Nothing ties these copies together, so a design change to the corner radius means finding every one of them. A single shared constant on MiMiApplication, ROUND_CORNER_PIXELS, fixes that. Some call sites already reach the application class for global bitmap utils, so it is a natural home. A helper method on PhotoUtil that hides the radius would be another option, but it would touch PhotoUtil's API.

The constant must keep the value 5 so rendering stays pixel-identical. The units stay raw pixels, as toRoundCorner already expects. Files that don't yet import MiMiApplication need the import, as ActMsgAdapter does. A grep for toRoundCorner calls with a literal should come up empty. A test could assert that the constant equals 5.